CreateQueryOverviewComponent still takes a raw, ungenerified FluxCapacitor, so its signature no longer fits now that the capacitor carries type parameters. The factory should accept a capacitor typed to the query overview's own State and Action, so the build compiles and the types catch mismatched capacitors.

Today CreateQueryOverviewComponent implements a function type from a bare FluxCapacitor to FluxComponent, and its invoke hands that capacitor to QueryOverviewComponent.createComponent with false as the second argument. FluxCapacitor is probably generic now, with four type parameters, and the third and fourth look like the state and action types. A raw reference to a generic class doesn't compile in Kotlin, and createComponent most likely expects a capacitor bound to QueryOverviewComponent.State and QueryOverviewComponent.Action.

I'll bind those two parameters to the query overview's State and Action and leave the first two as star projections. This component doesn't need to know the first two, so stars keep it open to any capacitor whose state and action line up. Fixing them to concrete types would couple this factory to details it has no use for. The same type has to appear in both the supertype declaration and the invoke override so the override matches. Call sites that pass a capacitor built for some other state type should now fail to compile, and that is the point. A compile check, plus one test that builds the component from a correctly typed capacitor, covers it. Other factories written the same way probably need the same treatment, and that still needs a look.